When a saved ForeCast tool whose tick type is not -1 is loaded, its custom days value is lost. The restored tool should keep the custom days it was saved with, and load the same as a tool saved with tick type -1.

The loading code reads the tool's tick type and then m_nXValue from the tokenizer. Only when m_nToolTickType is -1 does it go on to read the saved chart-setting fields from the file. A positive tick type rebuilds those settings from the chart-type table, and 0 leaves them unchanged. In both of those cases the tokens stay unread, so m_nCustomDays, which comes after them, never gets restored. It probably keeps whatever default it had.

My fix is to add a separate branch for m_nToolTickType != -1 that runs only when tokens remain. It reads and discards five tokens, then parses the custom days value if another token is left. I don't want to route these types through the -1 branch, because that would overwrite settings that should come from the table or stay as they are. I still need to check that the -1 branch saves and reads the same five fields in the same order, so the skip count lines up. The hasMoreTokens guards keep older saves without these fields loading. A truncated save with fewer than five trailing tokens would still throw, though. A test should save and reload tools with tick type 0, a positive tick type, and -1, and confirm m_nCustomDays round-trips in each case.